On the protocol/web page screen, pressing any hardware key, such as volume up, while the page has history steps the page back and swallows the key. Only the back key should walk page history; other keys should behave normally and not disturb the page.

Right now ProtocolActivity.onKeyDown checks only that binding.webView exists and canGoBack(). If both hold, it calls goBack() and returns true, whatever the keyCode is. So a volume press on a page with history navigates back and the key never reaches the system. The cause is simply the missing keyCode check. The fix is to require keyCode == KEYCODE_BACK in that same condition and to reword the comment to say "back key". Other keys then fall through to the existing path below, probably super.onKeyDown. I prefer this to an early return for non-back keys, because the fall-through keeps whatever the base class does unchanged.

The test in ProtocolActivityTest should pin this down. After the back press that already counts one goBack invocation, it sends a KEYCODE_VOLUME_UP down event with canGoBack still true. It asserts that onKeyDown returns false and that the goBack count stays at 1.